The table scroll-restore code in the article table feature is hard to read. It has a misspelled local (`linerLayoutManager`) and a cryptic `sp`. The names should spell out what they hold, so the restore logic is clear at a glance. Behaviour must not change.

Right now `ScrollRestoreAction` takes the table's `TouchEventDispatcherRecyclerView` and reads its layout manager. It casts that to `LinearLayoutManager` only when it is one, and otherwise uses null. If the cast succeeds, it calls `scrollToPositionWithOffset` with the position and offset from the owner's `scrollPosition`. The logic is fine. The problem is naming: `linerLayoutManager` is a typo, and `sp` says nothing. I'll rename them to `linearLayoutManager` and `scrollPosition`. I'm doing the same kind of cleanup in `TableViewModel`, where `size2` becomes `columnCount` and `row2` becomes `row`.

This is a pure rename. The instanceof guard, the null check and the return of `Unit.INSTANCE` all stay as they are. So a layout manager that isn't linear still does nothing. The local `scrollPosition` has the same name as the owner's field, but it's read through `this.owner`, so there's no clash. A test only needs to pin down that the restore still scrolls to the stored position and offset with a `LinearLayoutManager`, and that it skips silently otherwise.